The permission helper that writes a value into a named preferences file keeps its own copy of the "which type is this value" logic. That copy can drift from the SDK's shared preference helper. Writes to a named file should store values exactly as the SDK's other preference writes do.

Right now NbxSharedPreferencesUtils.setParam opens the named file in private mode and checks the value's type itself. Boolean, Integer, Long and Float get their typed put. Anything else goes in as a string: null is written as a null string and any other object via toString. It then calls apply. SPUtils in com.obmenia.sdk.utils already does this kind of dispatch for the SDK's default preferences; the tests read back with SPUtils.get on a context. So there are two copies of the same rules. I want setParam to keep opening its own file but hand the put to SPUtils. That probably means SPUtils needs, or already has, an entry point that takes a SharedPreferences instead of a Context; that still needs a look.

Before I delegate, I have to check that SPUtils treats the edge cases the same way. A null value currently becomes putString(key, null). Unknown types currently fall back to toString. The write uses apply rather than commit. If SPUtils differs on any of these, callers of setParam would see different stored values. A test should write a Boolean, an Integer, a Long, a Float, a String, another object and null through setParam. It should then read each one back from that same named file and check both the stored type and the value.